The quick game test currently answers every turn by pressing fire on the default choice, which calls when facing a bet. It should check when nothing is bet and fold when there is a bet, and it should confirm each turn offers exactly one of those two situations.

Right now playHand waits for the local seat's turn. It asserts that every offered option is one of 19, 20, 21, 22 or 31, and that 19 and 20 are not both offered. Then it presses FIRE on whatever is highlighted. So whenever there is a bet, the player just takes the default, which the comment calls "check or call". I want the test to check when it can and fold to a bet. My reading is that option 19 probably means a check is possible and 31 probably appears only when a bet has to be answered. Moving DOWN once from the default should probably land on fold, so I press DOWN only when 31 is there, then FIRE.

I also want to replace the old 19-and-20 assertion with a stronger one: exactly one of 19 or 31 is offered. That pins down the invariant the key sequence depends on. If neither or both show up, pressing DOWN could pick the wrong action, and the test should fail loudly instead of drifting. The 90000 ms deadline and the reveal-phase loop stay as they are. OnlineTest needs the same DOWN-before-FIRE step, since the chosen option code goes to the server. DemoTest's quick game setup moves into a helper so the demo loop can start a new quick game if one ends before the limit, probably because folding can end games sooner.